Every screen test has to remember to reset the app's leftover static state before it runs, or it inherits another test's home screen, signed-in user or survey flag. The home-opening helper also lives in one screen's test file and combines opening the home screen with waiting for a given text. Tests should start from a clean app on their own, and the shared home helpers should be usable from any test.

Today each of these tests imports openHome and forgetTheHomeScreen from the new_more screen test file and runs forgetTheHomeScreen in a @Before hook. That function clears the static mainFragmentInstance of FragmentNavigator by reflection, clears User.instance and resets Settings.IS_EPNS_TEST_REQUESTED. These live in static fields, and all tests share one JVM, so state survives from one test to the next. Any test that forgets the hook becomes order-dependent. I also want openHome to do a single job, opening the home screen. The wait for a particular text becomes a separate step, waitForText.

My plan is to move openHome, waitForText, the fragment-tree walker allFragments and layOutWindow into the shared test package next to startApp. The reset should then happen when the app starts, probably in startApp or the test runner rather than in each class, so every @Before fresh hook can go. Each caller turns openHome(name) into openHome() followed by waitForText(name). The new_more file drops its now-unused imports. A test should show that a signed-in user from one test does not carry into the next one.